In `addCloudExpireMsgBody`, the parsed cloud-expiry message body sits in a local named `payBody`. That name suggests a payment message and misleads readers about what the method handles. The variable should get a name that matches the cloud-expiry body it holds, with no change in behaviour.

`addCloudExpireMsgBody` turns `msgBody.getAsString()` into a `CloudExpireMsgBody` through `Json.get().toObject`. If the result is not null, it copies `trial_duration`, `plan_name` and `device_name` onto the `SdkCloudExpireSysMsg`. The local holding the parsed object is called `payBody`. The name was probably carried over from a pay-message counterpart in this class. It makes a reader wonder whether the wrong type or method is involved, even though the declared type is clearly `CloudExpireMsgBody`.

I am only renaming the local to `cloudExpireBody`, to match the type and the target `cloudExpire`. The parsing call, the null guard and the three field copies stay exactly as they are, so a null parse still leaves the target untouched. The variable is local, so nothing outside the method needs updating. No new test is needed, because behaviour does not change. Any existing test that checks the three fields are copied, and skipped when parsing returns null, should pass unchanged.